Saving an image from the save screen can go wrong in a way that sticks. If copying fails partway, a half-written file is left at the destination. The next save attempt then says "Already Saved" even though the image is broken, and the user has no way to retry. The file streams also stay open when the copy fails. Sharing an image that cannot be read does nothing at all, with no message. A failed save should leave nothing behind, so a retry works. A failed share should tell the user, the same way a failed save does.

In the save handler, the code first checks whether `to` exists, and if it does it shows "Already Saved". Otherwise it opens a `FileInputStream` on `from` and a `FileOutputStream` on `to` and copies in 1024-byte chunks. It closes both streams by hand only after the loop ends normally. If `read` or `write` throws, neither stream is closed. Opening the output stream has already created `to`, so a partial file stays there. Because the existence check runs before anything else, every later save of that image reports "Already Saved".

I'll move both streams into a try-with-resources, so they are closed on every path. In a catch for `IOException` I'll delete `to` and then rethrow. Deleting is what makes a retry possible. Rethrowing lets the surrounding handler probably report the failure the way it already does, instead of this block inventing its own message, though that outer catch still needs a look. The delete is harmless in the cases where `to` was never created, when either stream fails to open. Closing the streams before the delete also matters, because deleting a file that is still open for writing can fail on some filesystems. The success toast stays after the block, so it is skipped when the exception propagates.

`shareImage` wraps a `FileInputStream` in a `BufferedInputStream` and decodes it, but never closes that stream. I'll close it right after `decodeStream`, since the stream isn't needed after that. If `decodeStream` returns null, the next call on the bitmap throws. If `insertImage` returns null, parsing the path throws. Both exceptions currently land in an empty catch. I'll show the same "File are Corrupted" toast there, which I take to be what a failed save reports, and update the doc comment to match. I'm leaving the repeated MediaStore insert on every share alone, because it is outside this fix.

A test should make the copy fail midway and check three things: the destination no longer exists afterwards, no success toast appears, and a second save goes ahead instead of saying "Already Saved". Another test should share a file that cannot be decoded and check that the corrupted-file toast is shown and that no chooser is started.